The server and client each put AES-256 cipher suites first when setting up a connection. They do the same job but read differently. The server uses single-letter counters and spare locals, and the client calls its array "enabled" and its second counter "disabled", which is wrong because every suite stays enabled. Both should read clearly and alike, and the suite order they produce must stay exactly as it is.

In TalkToolServer.run, the "AES.*256" regex is compiled from a throwaway patternString local. The loop fills orderedSuites from the front with index x for suites where the pattern matches anywhere, using find(). It fills from the back with index y for the rest. It also keeps a Matcher local and a matchFound boolean that is declared outside the loop for no reason. TalkToolClient.startClient does the same thing, but its array is enabledSuites and its indices are enabledIndex and disabledIndex. That naming suggests the non-matching suites get dropped, but they are only moved to the back in reverse order and are still passed to setEnabledCipherSuites. The code isn't broken. The problem is that it reads two different ways and one of them misleads.

I'll keep the behaviour as it is and only tidy both copies so they read alike. I inline the pattern literal, call pattern.matcher(...).find() straight in the if, and drop the Matcher import. In both files the array is named orderedSuites and the indices become baseIndex and supplementalIndex. The server's ordering comment (A, b, C, d gives A, C, d, b) still describes the result. I'm not pulling the loop into a shared helper here, since that would be a larger move across the two classes. A test should check that order for mixed input, the all-matching and none-matching cases, and an empty suite list.